When a request gets back a non-zero code, the screens show the server's message through onError2, while the rest of the error handling goes through onError. The refund-apply screen and the many other activities and fragments should all report server error messages through one path, onError, so users see failures the same way everywhere.

In this activity, three response handlers fall back to onError2(message) when the code is not zero: the refund-reasons fetch, the image upload (which calls hideLoading first), and the final submit. The same pattern repeats across many activities and fragments, including ShoubaShopActivity, EdExchangeMallActivity and FindFragment. Having two error entry points for the same kind of failure is the problem. I'm switching each of these calls to onError with the same message argument and keeping the surrounding code, such as hideLoading and the onData logging, exactly as it is.

I'm not going to keep onError2 as a forwarding alias. That would leave two names for one thing. Before I remove it, I still need to check the base classes so that onError accepts a String message and shows it the way onError2 did. I also need to search the rest of the project for any caller I missed. A test should confirm that a response with a non-zero code still shows the server message and still reaches onData.